The StartApp launcher run always starts the app with the template that assets/configures.xml names. There is no way to see another template's main screen, printed and saved, without editing the configuration. I want to pick the template on the command line, so each template's start can be looked at on its own.

Today StartApp calls AppRunner.startApp(). Judging by the old MainScreenTest, that gave the drawer activity, MainSlideActivity. The other tests now go through AppRunner.startShipped() and expect MainTabActivity, the tabbed start that the shipped configuration names. AppRunner also probably gains startWith(template) for starting the app with a named template instead. So StartApp should read a system property, "template". When the property is absent it calls startShipped(); otherwise it calls startWith with that name. The shipped start stays the default, and nobody has to edit configures.xml to try a different template. The Javadoc should say both ways.

One thing to check is that the "template" property actually reaches the forked Robolectric test JVM. The build probably has to forward it. The idle and wait steps that follow still assume the drawer template's menu timing. That is harmless for the tabbed start, but the comment describes only the drawer.